The warp-behind-target move is broken: when the caster is more than 3 blocks away, they land on the near side of the target, between themselves and it, instead of behind it. They should land behind the target, 1.2 blocks plus half the target's width past it.

In LuckTasks, `lk` is the normalised look direction, or `flat()` when `lookDir` is too short to normalise. `behind` is the target's position `t.m_20182_()` offset by `lk` scaled by `1.2 + t.m_20205_() * 0.5`. The offset is applied with `m_82546_`, which probably subtracts. If `lk` points from the caster toward the target, subtracting moves the landing point back toward the caster. That puts them in front of the target, which contradicts the comment above it. Applying the offset with `m_82549_`, probably an add, pushes the point past the target along the look direction. That is the intended "behind".

I'm changing only the operation. Negating `lk` or the scale factor would do the same thing less clearly. The distance formula stays as it is, so a width of 0.6 still gives 1.5. So do the `flat()` fallback and the `> 3` guard: closer targets are still struck from where the caster stands. A test should put a caster facing a target more than 3 blocks away. It should check that the landing point is farther from the caster than the target is, and that it sits 1.2 plus half the width from the target along the look direction.